The shared preferences helper is awkward to use from the SDK's Java classes, such as the login store, the custom-dialog rule and the Firebase consent mode. There is no plain, typed way to read or write strings, ints and booleans in a named file, to check or remove a key, or to reach the app's default preferences file. Java code needs simple static calls with explicit defaults so these classes can persist their state consistently through one helper.

PrefsHelper already resolves a SharedPreferences instance through prefs(context, file), which yields null when there is nothing to work with. It has generic get and set helpers and a method that writes every entry of a Bundle. The generic get/set are probably hard to call from Java, so the new Java callers (BaseLoginDao, CustomDialogManager, FirebaseWrapper) need typed entry points. I'll add @JvmStatic getString/putString, getInt/putInt and getBoolean/putBoolean that delegate to get and set, so the behaviour stays the same as the Kotlin path. I'll also add contains and remove, built directly on prefs(). Separate copies of the SharedPreferences logic would drift from the generic code.

The edge cases are nulls. A null context should leave get returning the caller's default, contains returning false, and remove doing nothing, all through the safe calls on prefs(). putString with a null value stores an empty string, which matches how BaseLoginDao reads "" as the default. For the default file I'll build packageName + "_preferences", the name Android uses for default preferences. With a null context that becomes "_preferences", but prefs() should still give null. Tests should cover: a round trip for each type, defaults on missing keys, a null context, a null string stored as "", contains before and after remove, and that the default-file accessors read what the platform's default preferences hold.